In the multi-view adapter's bind code, several local view-holder variables have names that do not match their types. A `BackgroundGradientViewHolder` is held in `gradientViewHolder2`, a `TextBackgroundGradientViewHolder` in `gradientViewHolder4`, and a `CustomGradientCardHolder` in `proLabelViewHolder2`. The numeric suffixes mean nothing, and the last name suggests a different holder type that is also used nearby. This makes the binding branches hard to read and easy to misread. Each variable should be named after the type it holds, with no change in binding behaviour. The same cleanup is wanted in the sibling adapters.

`onBindViewHolder` in this adapter switches on a view type. Inside each branch it checks the holder with `instanceof`, casts it, and binds the fields. In the background gradient branch the cast result is `gradientViewHolder2`, and every later use goes through that name: the `selectCard` border, `gradientImage` for the linear, radial and sweep builders, and the click listener with code 2. The text background branch uses `gradientViewHolder4` for `proLabel`, `gradientView`, `selectCard` and the listener with code 7. The custom gradient card branch casts to `CustomGradientCardHolder` but calls the variable `proLabelViewHolder2`, which sits close to a real `ProLabelViewHolder proLabelViewHolder` in the same switch.

The names carry no meaning, and one of them points at the wrong type. Anyone tracing why a pro label or border shows up has to look back at the cast every time to know which holder they have. That is the only problem here. The logic itself is not in question.

I'll rename each local to the lower-camel form of its declared type: `backgroundGradientViewHolder`, `textBackgroundGradientViewHolder` and `customGradientCardHolder`. I considered shorter generic names such as `vh`, or one reused `holder2`, but a shared name brings back the ambiguity between branches. Deriving the name from the type is predictable, and it matches how `proLabelViewHolder` is already named. Extracting each branch into its own bind method would be a cleaner structure. It is a larger change, though, and would mix restructuring into what should be a pure rename. I'm leaving that for later.

The main risk is a name collision. Locals declared in `case` blocks of one switch share the switch body's scope unless braces enclose them. So I need to check that none of the new names is already declared elsewhere in the same switch, especially near `proLabelViewHolder` and the shared `sweep` builder. Every use inside a branch must be renamed, including the `applyTo` calls deep inside the gradient-type conditions, or the code will not compile. The compiler catches a missed reference, so this is low risk. A rename cannot change which drawable is applied, which visibility constant is set, or which click code (2, 7 or 4) is passed to `ClickDispatcher` or `ItemClickListener3`.

The same pattern appears in sibling adapters, and I'll apply the same rule there. In `MenuThemeAdapter`, `themeViewHolder3` becomes `menuLayoutViewHolder` and `themeViewHolder2` becomes `menuThemeViewHolder`. In `OptionsAdapter`, the `colorPickerViewHolder` variants become `textColorOptionsViewHolder` and `stickerColorOptionsViewHolder`. In `MixedItemAdapter`, `cardViewHolder2` becomes `searchTagViewHolder`. It is also passed into a `ClickHandler` there, so that argument must follow the rename. In that adapter's create path the same name is also a `RecyclerView.ViewHolder` local in a different method. I'll rename it consistently and still check it for collisions. Other adapters probably need the same check.

No new test is needed for a rename, but the existing behaviour should stay pinned down. Binding a background gradient entry that matches the selection should still give the highlighted border, and a non-matching one the white border. A text gradient item should still hide `proLabel` when ad-free or free, and show it when `getIsFree()` is non-null and not 1. The custom gradient card should still toggle `proLabel` on ad-free status. Each branch should still attach a listener carrying its code. A clean compile plus these binding checks is enough.